The click handler for the recover-MPIN screen is hard to read. It copies the activity field into a local that has the same name, and its resend-OTP branch uses numbered duplicates like activity2, loader2, params2, dataString2, timeStamp2 and signature2. The entered MPIN is held in a variable called str_mpin. These names make the two request flows look different when they do the same thing. The goal is plain names that match across both branches and no redundant aliases, with the requests sent exactly as they are today. The same naming cleanup is being done in other screens.

Right now onClick starts by copying this.activity into a local also named activity. Then it switches on action. Case 0 checks the OTP and MPIN inputs and reads the MPIN into str_mpin. It then builds a JsonObject with env_type, app_key, device_id, mobile, security_pin and otp, and signs the request with a timestamp. The default branch copies this.activity again, this time into activity2. It builds a resend-OTP request using loader2, params2, dataString2, timeStamp2 and signature2, and enqueues it with a MultiCallback using code 18.

The numbered names exist only because both branches sit inside one switch. Each branch is wrapped in its own braced block, though, so locals declared in case 0 are already out of scope in the default branch. I can reuse params, dataString, timeStamp, signature and loader in both. Case 0 already uses dataString, so this is safe, but I still need to compile to confirm nothing collides. The alias copies of the field do nothing, because the field can be read directly. I'll rename str_mpin to mpin. I considered leaving the alias or pulling the request-building code into a shared helper. A helper would change the structure beyond a naming cleanup, and the two requests carry different fields, so I'm keeping it to renames.

A few things must stay exactly as they are. The device_id lookup reads the preference under the empty-string key in both branches. The app_key and mobile values, the MultiCallback constructor arguments (10 for the loader, 18 for the callback), and the timestamp argument 1000L are also unchanged. The deviceId null check and the OTP validation stay as written too. I'm not touching their logic here, so they read the same afterward. I also need to check that activity.mobile, otpInput and mpinInput are still reachable through the field, which they are since the alias only pointed at it.

Other screens get the same treatment, such as params1 and params2 in StarlineDataScreen and WithdrawPointActivity. To pin this down, a test should capture the JSON bodies and headers sent for both action values and check that they match what was sent before: the same property names and values, and a signature computed over the same body. Beyond that, a compile and a quick manual run of the OTP submit and resend flows should be enough.